When the news detail request fails, the connection-lost view appears but its Retry button does nothing. This happens in both the two-pane detail fragment and the standalone detail screen. The user is stuck with an empty body. Tapping Retry should hide the error and load the article text again.

In NewsDetailFragment, the setup inside the try block calls loadNewsDetails() once. On failure, the connection-lost view is shown, but nothing reacts when it is tapped, so the only way out is to leave the screen. NewsDetailActivity behaves the same way, and its httpCallbackError comment even says this screen issues no retry. The project already has a RetryWebserviceRequestOnClickListeners interface for this view. I plan to pass an implementation of it to connectionLostView.setOnClickListener, registered just before the first loadNewsDetails() call. Its callback hides the view and then calls loadNewsDetails() again. That reuses the existing request path rather than adding a separate retry method.

The Activity needs the identical hookup, and its stale error comment has to be updated. A failed retry should show the view again through the same error callback. Tests should pin this down in both forms: after an error, tapping Retry hides the view and the body loads from the backend.